The logging class in integration.check is named Logger2. The "2" suffix reads like a leftover and gives no meaning, and it makes call sites look odd. Rename it to plain Logger everywhere it is used, with no change in how logging behaves.

Right now classes across the SDK, SessionManager included, import integration.check.Logger2 and create their own instance, for example `new Logger2(SessionManager.class)`. The constructor just stores the class name as the tag, so the name is the only thing I am changing. I could add a Logger subclass or alias and keep Logger2 in place, but that leaves two names for one thing. A straight rename is cleaner. The class body, the shared handler, the consoleListener logic and the tag-from-class constructor all stay as they are.

The class file moves to match the new name. Then I need to update every import and every field or local declaration. That covers static fields like EventManager's logger and Campaign's LOG, instance fields like ApiRequest's log, and the local one inside NotificationAuthorization's catch block. Any missed reference will fail to compile, so a full build is the real check. Beyond that, an existing test that logs through a class should still produce the same tag as before.